Fingerprint sign-in is never offered on Android 10 or later, even when the device has an enrolled fingerprint sensor. The sensor check should report a fingerprint as available on any device from API 23 up that has one, not only through API 28.

Today hasFingerprintSensor returns false when there is no context, when the SDK is below M, and also when it is above P. It ties fingerprint support to the range in which the splash screen creates its fingerprint dialog. As a result, newer devices only ever see PIN. I'm dropping the upper bound and keeping the M floor, since FingerprintManager doesn't exist below 23. The rest of the check, using the system FingerprintManager, stays as it is. The class comment needs to say only that a sensor is present. Whether the splash screen's own API range also needs widening probably deserves a look.

With the cap gone, tests running on newer Robolectric SDKs reach the key path. The host has no AndroidKeyStore, so AppModule should fall back to the JVM default KeyStore and KeyGenerator instead of throwing. The fallback generator rejects the KeyGenParameterSpec, so the fingerprint path fails where callers catch key errors. A registration test should pin this down. It sets a shadow sensor with hardware and enrolled prints. It then checks that the method dialog lists Fingerprint and PIN. Finally, it checks that choosing fingerprint ends in an InvalidAlgorithmParameterException cause, with touch ID flagged on and the partner not registered.